Error handling after async calls is hard to read and easy to get wrong. Screens such as the car-sales hand-over details, borrowing management, inside fee editing and my-info pages pass bare numbers like 2, 5 and 6 to AsyncTaskUtils.handleMessage to say whether a failed call was an update, a save or a load. Nobody reading the code can tell which number means what, and a wrong number gives the user the wrong failure message. The calls should state the kind of operation by name. The messages users see should stay as they are today.

Today most failure paths check getStatus() != 0 and then call AsyncTaskUtils.handleMessage with a context, the result and a small integer. It sometimes adds an ErrorCallback whose loadError feeds the load-error view. In this activity the report load and the pay-account list load pass 6. The hand-over submission passes 5. The confirm action passes 2. The success toasts nearby suggest what each number stands for: 2 goes with update or confirm success, 5 with save or hand-over, 6 with loading. The numbers themselves say nothing, and that is the problem.

I'll use named constants in ue.ykx.util.Common: LOAD, SAVE and UPDATE. Every caller imports them and passes them in place of the literals. A Java enum on handleMessage would be stricter, but that means changing the method's signature and every call site in step. Any overloads or other uses of the int inside AsyncTaskUtils would need checking too. Constants keep the int parameter, so the change is only about naming. The values must match the old literals exactly: LOAD 6, SAVE 5, UPDATE 2. If one is off by even one, a screen quietly gets a different message. I still need to check that Common exists and whether it already defines these, and add them if it doesn't.

The same literals show up in BorrowingManagementActivity, EditInsideFeeActivity and MyInfoActivity. That includes calls that pass getApplication(), getContext() or a null callback, so I'll convert those too for consistency. Other screens probably still use bare numbers, and a search for handleMessage calls with a numeric third argument should find them. I'll leave the branches that don't use a code alone, such as the switch case in EditInsideFeeActivity that shows a loading_fail toast directly.

To test it, a check should pin Common.LOAD, SAVE and UPDATE to 6, 5 and 2. For at least one load path with an ErrorCallback, a failing result should still call loadError and show the retry view. A failing save or update should still show the same text as before.